In the cutout tools test class, several tests confirm the open tool the same way. Each one clicks the bottom bar's second button, then waits until the undo count is exactly one more than before. These two lines are copied into the colour test, both background-and-outline confirms in the crop sequence, the test that checks alpha, and the outline test. One copy even reaches into the transition stack directly instead of using the existing undo-count helper. I want this confirm-and-wait written once, so every test reads the same and a change to how confirming works only has to be made in one place.

Right now each of these tests confirms a tool by calling performClick on activity.binding.includeBottomTitle.secondButton. It then calls Screens.waitFor on the undo count, with takeIf matching exactly steps + 1. That pair shows up five times in this class. The copies have already drifted. The colour test reads TransitionStack.getInstance().transitionInfo.undoNum inline, while the others call the undoSteps() helper that already exists above. Nothing is broken, but the repetition hides what the tests mean: "confirm this tool and expect exactly one new undo step."

I'll add a small private helper next to undoSteps. It takes the step count recorded before the tool was opened, clicks the confirm button, and waits for that count plus one. I'll document it as confirming the open tool and adding a single undo step. I'm passing the earlier count in rather than reading undoSteps() inside the helper. The callers take that count before opening the tool, and some of them do work between reading it and confirming, like clicking a colour item. If the helper read the count itself at click time, it could pick up a count that had already changed. Keeping the count as a parameter keeps each test's own baseline.

The condition stays an exact equality, not "at least one more." That matters because some tests say the change is kept "as one undo step," and I want to keep checking that. Where a test reassigns steps between confirms, as the crop sequence does with var steps, each call just receives the current value. The one place that read undoNum straight from the stack moves onto the helper too, and since undoSteps() returns that same field, the check is unchanged. What each test does after confirming, such as clicking confirmText or rendering the cut bitmap, stays where it is.

No production code changes, so nothing outside this class needs to change. A related test class is getting a similar tidy-up of its repeated app start-up. The tests themselves still pin down the behaviour: after confirming, the undo count goes up by exactly one. Because waitFor also gives up when its condition never comes true, a confirm that adds no undo step, or adds two, should still fail the test.